NoDataView chooses its empty-state icon by matching the current tab against the bare numbers 0, 1 and 2. The view should read the same named tab identifiers the rest of the code uses. Then the tab-to-icon mapping is clear and cannot quietly drift if tab numbering changes.

Right now setDataByTab matches currentTab against the literals 0, 1 and 2. It shows ic_no_playlist, ic_no_genre or ic_no_album, each with the explore_your_device string. Nothing in this file ties those numbers to a tab, so a reader has to guess which tab is which. If the tab order is ever defined elsewhere and changes, this mapping breaks without any warning. I'm matching against the tab constants on RecentSectionViewHolder (TAB_PLAYLISTS, TAB_ARTISTS, TAB_ALBUMS) so the view and the tab owner share one definition. This fits the same cleanup of magic numbers in SongAdapter and DotSeekbarTime. I'm not adding a second set of constants here, because that would just bring back two sources to keep in sync.

Behaviour should stay exactly the same as long as those constants equal 0, 1 and 2 in that order. I still need to check that. Pairing ic_no_genre with the artists tab looks odd, but I'm keeping it as it is. Any other tab value still matches no branch, so the view is left alone. A test should pass each tab constant and confirm the expected drawable.